The abstract per-row hook on BaseRecyclerAdapter is called `convert`, which says nothing about its job and is easy to misread. Subclasses should override a hook whose name says it binds an item to a row holder, so adapter code reads clearly and stays consistent across screens.

In this activity, the anonymous BaseRecyclerAdapter over ReceiptsDetainInfo.Data overrides `convert(ItemViewHolder, Data, int)`. It fills tv_reason with the description and tv_date with TimeUtil.getTimeShowString, then styles the amount. The base class is probably being changed in the same effort so that its abstract hook is named `bindItem`. Once that happens, every `@Override convert` stops compiling. So I rename only the method signature here and leave the body exactly as it is. I could keep `convert` as a deprecated bridge in the base class, but a clean rename gives one name everywhere. The @Override annotation makes the compiler catch any subclass I miss.

The other adapters get the same rename: AccountLogActivity, AccountDetailExpActivity, LeaderInfoActivity, VoiceMatchActivity and the rest. LikeCardHistoryActivity also moves from setText to setText2, matching what the other adapters call. The rest of the codebase still needs a search for remaining `convert` overrides. A test should pin down that a receipts row still shows the description and the formatted date after the rename.